The WebView dark-mode setup and the pager-versus-scroll handling in DetailsAC rely on bare string feature names ("FORCE_DARK", "ALGORITHMIC_DARKENING") and a bare 0 for the pager's idle state. A typo or a change in the library's names would fail silently. The file is also out of step with the rest of the app, which is moving off magic literals. I want these checks to refer to the library's own named values. Readers should see the meaning directly, and the compiler should catch mistakes. Behaviour must stay exactly the same.

Today the dark-rendering block in DetailsAC calls WebViewFeature.isFeatureSupported with the string "FORCE_DARK". Inside it, it checks "ALGORITHMIC_DARKENING" in both the night-off and night-on branches. If that is supported, it calls setAlgorithmicDarkeningAllowed with false or true. Otherwise it falls back to force-dark. In the scroll callback, paging is blocked only when vPagerScrollStat == 0 and a finger is down. A comment explains that 0 means the pager is idle. None of these literals is checked by the compiler. A misspelled feature string would just return false and quietly skip dark handling. The 0 only makes sense because of that comment.

The androidx libraries already expose these values: WebViewFeature.FORCE_DARK, WebViewFeature.ALGORITHMIC_DARKENING and ViewPager2.SCROLL_STATE_IDLE. I'll use them directly instead of adding local constants in this file. This matches the other cleanups going in alongside this one: Constants.PARENT/CHILD in RecycleAdapter, ARG_PARAM1/2 in SearchInBookFR, and BuildConfig.VERSION_CODE in Splasher. Since SCROLL_STATE_IDLE now says what it means, the comment about state 0 can lose that sentence. I'll keep the rule that vertical scrolling blocks paging only when no swipe is running and a finger is down.

This should not change behaviour, provided the library constants equal the literals used now; I expect they do, and that is worth confirming. The control flow is unchanged, including the force-dark fallback and the early return that re-enables input. The ViewPager2 import probably already exists, but I'll check. A test should pin down two things. Night-yes and night-no still set algorithmic darkening, or force-dark, as before. A vertical scroll while the pager is idle and touched still disables user input, while one during a drag does not.